In the build dialog, the default convergence value (0.010) and tolerance value (0.00001) use a hard-coded period. In locales whose decimal separator is a comma, the formatted fields cannot parse these defaults. The defaults should read and parse correctly under any locale.

Both convergenceText and toleranceText are JFormattedTextFields built on dfm1, which is a decimal format. They are seeded with setText using literal strings that contain '.'. As the existing comments note, setText only fills the document, and getValue stays null until an edit is committed. When the commit happens, the format parses the text using its own DecimalFormatSymbols. Under a locale such as German, the separator is ',', so "0.010" either fails to parse or is read differently from what was meant. The user then ends up with a null or wrong value.

The smallest fix is to keep the default strings and replace '.' with dfm1.getDecimalFormatSymbols().getDecimalSeparator(). That way the text matches exactly what the formatter expects. Setting the value through setValue with a number would also work, but it changes when getValue becomes non-null, and other code may rely on the current commit behavior, which I'd need to check first. These literals have no grouping separators, so replacing a single character is enough. A test should set a comma-decimal default locale, build the dialog, call commitEdit on both fields, and assert that the values are 0.01 and 0.00001.